The coroutine classes behind the home and save screens, among them the one that loads a stored photo and publishes it as pickedBitmap, are written against coroutine runtime types with unclear short names such as u, l.r.d, l.r.j.a.h_2 and methods a and c. Nobody reading them can tell which method creates a fresh instance, which runs the body, or what the scope field holds. They should use the standard Kotlin coroutine and kotlinx scope types and method names so they read like ordinary suspend-lambda code. Loading, error and isLoading behaviour must stay the same.

Today LoadStoredImageCoroutine extends l.r.j.a.h_2, holds its scope in a field typed u, and has three entry points with opaque names. The two-argument a builds a new instance from an l.r.d completion. The c method is the body: it fetches the COROUTINE_SUSPENDED marker without using it and calls h.c.b.b.e.r.e.d on the incoming result before doing work. The p.a override links them by calling a and then c with n_2.a. The class is annotated with l.r.j.a.e, whose fields match the debug metadata of a suspend lambda. Its behaviour is fine; the trouble is that none of these names say what they are.

They line up with known runtime pieces. h_2 sits where SuspendLambda would be, taking arity 2 and a completion. l.r.d is Continuation, u is CoroutineScope, the annotation is DebugMetadata, and the first call in the body acts as ResultKt.throwOnFailure. So I retype the field to CoroutineScope, the constructor and factory to Continuation, and rename a to create and c to invokeSuspend, which are the names SuspendLambda dispatches to. The unused suspended local goes. create can then return the instance directly and drop the double cast through l.r.d. The p.a override stays, because p and n_2 are still the in-project types and do not change here. I need to confirm that the new base class signatures match, and that no caller still uses the old a(Object, l.r.d) overload by that name.

The same conversion applies to SplitImageCoroutine and SavePhotosCoroutine, and probably to other coroutine classes, so they all stay consistent and none keeps a mix of old and new types. The build also needs the kotlin stdlib and kotlinx.coroutines on the classpath under their real package names. Those dependencies still need a look. The null check on completion through g_2.a stays as it is.

The body of invokeSuspend is not touched. isLoading is raised before file access and cleared in finally, the bitmap is decoded from photoDirectory, pickedBitmap is published, and n_2.a is returned. A test should launch the coroutine with a file that decodes and confirm pickedBitmap is set and isLoading ends false. A second case should make decoding throw and confirm isLoading is still reset. Passing a failed result into invokeSuspend should rethrow before isLoading changes.